The app's item record is being rebuilt as a single class whose fields follow the server's keys, and its accessor for the direct-link tag string changes name. The category adapter must keep building its Popular and per-category rows from that tag without breaking.

Today the adapter builds the Popular row by keeping every entry whose getDirectOne() string contains "Popular". It builds each category row the same way: it keeps entries whose tag contains the category name, with "Hot" first mapped to "Adult". Because this is a substring match, one entry can land in several rows, and the comment above the loop says so. The rebuilt record still stores this value in the directOne field, so Gson keeps its key. Only the getter's name changes, which means both call sites here and the comment that names the getter have to follow. The filtering logic itself stays as it is.

Other adapters and activities that read this tag probably need the same rename, so I'll search the project for the old getter. The record leaves any field a constructor doesn't set as null, or false for showFacbookAd. If messageList can ever hold a non-title entry, such as the slider ad marker, the contains call on a null tag still needs a look. A test should check that an entry tagged with both "Popular" and a category appears in both rows, and that "Hot" selects "Adult"-tagged entries.